The HTTP code imports OkHttp, Retrofit and Gson types under misleading or meaningless aliases. For example, the request builder is imported as ContextHolder, the client as HttpClient, and elsewhere there are names like h_2 and u_2. This makes the audio upload and related code hard to read and review. These types should appear under their real library names, and behaviour should stay exactly the same.

In the chat audio helper, postChatAudioTranscribe takes an OkHttp client imported as HttpClient. It builds the audio form part through MultipartPartFactory, which is really MultipartBody.Part. It creates the request with ContextHolder(), which is actually okhttp3.Request.Builder. The name ContextHolder says nothing about building a request, and a reader has to go back to the import list to find out what is being constructed. The same aliasing pattern runs through the API factory, the API bundle and the send-message use case, with names such as h_2, u_2, b_2, f_2 and a_2. I am not sure why these aliases exist, and none of them carry any meaning.

The fix is to import OkHttpClient, Request and MultipartBody directly. Then I qualify the nested types in place, as Request.Builder() and MultipartBody.Part.createFormData. I could give the aliases friendlier names instead, but any alias still hides the library type, so plain imports are clearer. I need to watch for clashes where an alias was hiding a duplicate import, such as HttpLoggingInterceptor being imported both plainly and as b_2. The change is purely a rename, so the existing upload tests and a full compile are the real check. Those tests should still confirm that the URL ends in /chat/audio and that the "language" and "audio" form parts are sent.